Network requests and their response handling are identified by bare numbers such as 2, 4, 6 or 10, both when a request is sent and in the `onNetResponse` switch. That makes it hard to tell which call a number means, and easy to mix one up or mismatch a pair. The event ids should be readable names, with one definition shared across the app.

In MineFragment the login request goes out through `NetManager.getHttpConnect().sendRequest(Constants.SERVER_URL, 2, obj, this)`, and `onNetResponse` matches `case 2` before casting the response to `UserInfo`. The number says nothing about what it stands for. The same pattern repeats in other screens: 4 for the business-circle list, 6 for rent houses, 10 and 19 for saved-house listing and deleting, 14 and 15 for user info. If a sender and its handler ever disagree, the cast fails or the response is silently ignored. Scattered literals make that kind of slip invisible.

I'll reference named constants from a `ConnectEvent` class in the net package, such as `ConnectEvent.HTTP_USER_LOGIN`, in place of the literal at both the send site and the case label. They have to be compile-time `int` constants to stay valid in a switch, and each must keep its current numeric value, because the request layer probably still routes on the id. Every caller using raw ids needs the same treatment. A test should confirm that login still reaches the `UserInfo` branch and that the constant values are unchanged.